The DefaultEnvironmentContext copy constructor names its parameter with a typo, aPrentEnv. Misspelled names make the code harder to read and search, and the typo appears in generated docs and IDE hints. The parameter should read as "parent environment", with behaviour left exactly as it is.

The constructor takes a parent IEnvironmentContext. When the parent is non-null and also a Map, it copies all entries through super.putAll. If the parent has a transaction, it adopts it with setTransaction and turns off commit with setNeedCommit(false), because the parent owns the commit. The parameter name aPrentEnv is a typo for aParentEnv. The fix is a pure rename within the constructor, so every reference must change together: the null check, the instanceof Map test, the putAll call and both getTransaction calls.

A Java parameter name is not part of the signature, so callers are unaffected and nothing else in the class needs to change. Behaviour stays identical, including the existing note that userInfo stays null in the child. A nearby cleanup of the misspelled sequence parameter goes with it, and I keep the existing a-prefix style rather than inventing a new one. No new test is needed. Existing tests of parent-context copying and transaction inheritance should still pass unchanged.